The field on the game screen activity that holds the tile which starts out powered is called pendingCell. That name suggests a cell waiting on something, not the power origin that every power check starts from. Anyone reading the board setup, the tap handling or the tests has to learn what it really means. I want the field to have a name that says what it is, with every reference updated to match, and no change in behaviour. The same goes for the misleading rows local in the level screen, which actually holds a level count.

Today GameScreenActivity keeps a public PowerTile named pendingCell. Its doc comment already calls it "the tile that starts powered on". buildBoard assigns it whenever a freshly built cell arrives flagged animating, so with several flagged tiles the last one in row-major order wins. After the board is complete and wrongMove is cleared, it is handed to boardModel.onTileTapped. CellClickListener passes it to onTileTapped again after every rotation. The tests use it as the root for the flood-fill in assertPowerSpread, check that its mode is 3 and that it is powered, click it, and check its row and column after advancing to level 2. In every one of these places it acts as the power source, so the name is the only problem. I am renaming it to powerSource rather than adding an accessor or keeping the old field as an alias. The field is already public and read directly, and a second name for the same tile would only spread the confusion.

This is a pure rename, so I have to catch every reference: the declaration, the buildBoard comment that mentions the last-flagged tile, the assignment, the call to onTileTapped in buildBoard, CellClickListener, GameRulesTest's identity check against cells[4][2], and each use in this test class. Any code reference I miss will fail to compile, which makes a missed spot in code easy to find. I also rename the rows local in LevelScreenActivity to levelCount, since it holds the level count that goes to LevelAdapter and not a row count.

No test needs a new assertion. The existing ones, rewritten against powerSource, already cover what matters. They check that the source is mode 3 and powered, that power spreads from it, that clicking it rotates its drawable to 90, and that it sits at row 2, column 3 on level 2. If they pass unchanged apart from the name, behaviour is the same.